Ticket update and the other provider actions use inconsistent map types. Some take `java.util.HashMap<String, Any?>?` and build nullable-valued header maps, while the callback properties are `HashMap<String, Any>`. They should take and build non-null `HashMap<String, Any>` maps everywhere, so callers and the shared utilities agree on one type.

Today `UpdateTicketAction` takes `params` as a fully qualified `java.util.HashMap<String, Any?>?`. It builds `filteredHeaders` as `HashMap<String, Any?>` and calls `addHeaderParams` with named arguments. Its sibling actions take the same nullable-valued maps, some written as plain `HashMap`, some as `java.util.HashMap`, which is the same type in Kotlin. This probably means the utilities `addHeaderParams`, `getFeatureFlags` and `removeEmptyDepartment` are also moving to `HashMap<String, Any>` receivers and arguments. If so, every action has to follow, or it stops compiling. I need to check their signatures.

I'm changing the constructor parameter to `HashMap<String, Any>?` and the header map to `HashMap<String, Any>`, and passing the three arguments positionally. That only works if `addHeaderParams` keeps the order token, properties, orgId, so I need to confirm it. Holding onto `Any?` and casting would hide the mismatch instead of fixing it. The outer nullability of `params` stays, so a null map still goes through the existing `?.` paths.

Callers that build maps with null values now fail to compile and need a look. A test should confirm the headers and ticket parameters are unchanged, with the calls still in the order headers, feature flags, empty-department removal.